When verification parameters contain XML entity references such as &amp; or &lt;, the text that is read back loses those characters, which corrupts the value. The parser should keep entity references in the collected content, alongside plain text and CDATA sections, so that the parameters arrive intact.

The parsing loop in VerificationParameters calls nextToken instead of next so that CDATA sections are reported as their own tokens and can be kept. The side effect is that nextToken also reports entity references as separate ENTITY_REF events. The loop appends text only for CDSECT and TEXT and skips everything else until the first END_TAG. So an entity like &amp; is silently dropped and "a &amp; b" comes back as "a  b". The simplest fix is to treat ENTITY_REF like text and append getText. For the predefined entities that should return the replacement character. Switching to next() would merge entities back into the text, but it would also fold CDATA into TEXT, and that would undo the reason nextToken was chosen, so I keep nextToken and widen the condition.

Character references like &#38; probably arrive as ENTITY_REF too. Unknown entities may give null from getText, and StringBuilder would then append the string "null". That probably needs a look, depending on the parser setup. I'll update the comment to mention entity references. A test should parse a parameter that mixes text, a predefined entity, a numeric character reference and a CDATA section, and check that the collected string matches exactly.